Thumbnail URIs in a WebVTT thumbnail track are built wrongly when the cue text is a relative path. A name that holds slashes, like "thumbs/img1.jpg", gets encoded into a single path segment, so the image URL points nowhere. Relative thumbnail paths should resolve against the manifest's directory the way browsers resolve relative URLs.

Right now the parser cuts the cue text at the '#' fragment and parses the part before it as a URI. If that URI is not absolute, it calls baseUrl.buildUpon().appendPath(uriString). appendPath treats its argument as one segment, so a '/' inside it is encoded instead of acting as a separator. The existing comment says as much. Relative forms such as "../x.jpg" or a leading "/" can't work this way either. I'd rather lean on ExoPlayer's UriUtil.resolveToUri, which follows RFC 3986 resolution, than hand-split the string into segments.

There is one catch. Resolution replaces the last segment of the base, and baseUrl here is meant as a directory. If it lacks a trailing slash, its final component would be dropped. So I add a "/" when baseUrl.toString() doesn't already end with one. Absolute URIs stay as they are. A test should cover a nested relative path, a plain file name, a "../" path, and a base with and without a trailing slash. It should also check that the "#xywh" fragment is still split off.